In the barcode detail list, the quantity field on a normal (unrestricted) row does not always behave as it should. After a row has shown a restricted item and is then reused for an ordinary one, its quantity field becomes editable regardless of the user's add/edit rights, and tapping it no longer runs the rights check that normally happens. A reused row should behave exactly like a freshly bound one: same focusability, and the same tap handling, based on whether the user may add or edit.

In onBindViewHolder the quantity field's state is decided in two branches. Each sets itemTvQty focusable or not from a condition, and each installs a click listener that calls checkModulePresenter.canAdd() or canEdit(). In the edit case, canInputBarCodeByHand() is called when the check passes. Later, the code that styles the quantity EditText by item state has its own path for unrestricted items. That path sets focusable to true and clears the click listener with null. Its comment says the null only removes a toast listener left over from a restricted item, but it also wipes the rights-check listener and turns focusability back on. That overrides whatever onBindViewHolder decided. The else branch gives restricted items their own grey style, and that behaviour should stay the same.

The simplest repair is to have the unrestricted path put back exactly what onBindViewHolder chose. I add two fields to MyViewHolder: the focusability computed for the qty field and the listener that was installed. I assign the listener inline inside setOnClickListener so the same object is both installed and remembered. I capture focusability right after whichever branch runs. The styling path then restores these values instead of hardcoding true and null. I considered calling the presenter again from the styling code. That would duplicate the add-versus-edit branching and the presenter calls, so reusing the holder's own state keeps one source of truth.

One edge case needs care. The stored values must be current before the styling code runs for the same bind. This probably holds if it is called after the capture, but I still need to check where it is called from. A test should recycle one holder from a restricted item to an unrestricted one without add or edit rights. It should then assert the field stays unfocusable and a tap still goes through the rights check.